The main activity spells out full package names for standard collection types in a few places, such as java.util.List, java.util.ArrayList, java.util.LinkedHashMap, java.util.Set and java.util.HashSet, while nearby code like Map already uses the short names. This mix makes the channel-merging, schedule-building and guide code noisier and harder to scan. I want these spots to use the same short type names as the rest of the file, with no change to behaviour, so the code reads consistently.

Right now the playlist-merging block builds its combined list as a java.util.List backed by a java.util.ArrayList, and de-duplicates through a java.util.LinkedHashMap even though the variable is declared with the short Map type. The schedule code tracks handled Pluto ids in a java.util.Set backed by a java.util.HashSet, and both it and showGuide hold the result of epg.timeline in a java.util.List. Nothing is wrong functionally. The qualified names are just inconsistent with the unqualified Map already in use, which suggests java.util types are normally imported in this file.

I'll switch each of these to its simple name: List, ArrayList, LinkedHashMap, Set and HashSet. The logic stays exactly as it is. The combined list keeps its insertion order, the LinkedHashMap keyed on name plus "|" plus url keeps first-occurrence order, and doneIds.add still skips repeated Pluto ids. The alternative is to leave the few qualified names alone or to qualify Map as well. Both keep the file uneven, so shortening is the cleaner direction.

The real risk is at the top of the file. The import block needs a look so that java.util.List, ArrayList, LinkedHashMap, Set and HashSet are all imported, either one by one or through a java.util wildcard. Any that are missing have to be added there, or the file will not compile. I also need to check that no other imported or nested type called List or Set would clash and quietly pick a different class. No new test is needed. A clean build, plus the existing channel list, six-hour schedule and guide dialog behaving as before, is what confirms the change.